View-visibility and click helpers are imported from several different packages across the app (common.ext, ui.ext, base.ui.ext, ui.view.ext and others), and ImageLoader is imported from more than one place. Callers should all use one shared helper package, with the same behaviour as before.

MusicAdapter imports ImageLoader from app.push and imports goneView, invisibleView, setDebouncedClickListener and visibleView from common.ext. Other adapters and views pull the same helpers from ui.ext, base.ui.ext, ui.view.ext and toolkit.view.ext. I want every caller to use a single t.ext package and to take ImageLoader from app.format. In t.ext, hideView sets GONE and showView sets VISIBLE. Instead of renaming every goneView and visibleView call in the adapter body, I import hideView as goneView and showView as visibleView, so the body stays the same. invisibleView and setDebouncedClickListener already exist under those names in t.ext.

The debounced listener now ignores a second click that comes within 500 ms of the last one it let through. I should still check that this matches what the old common.ext version did. The other adapters need the same import swap. A test should check that goneView really hides with GONE and not INVISIBLE, and that a quick double tap on a music item calls onItemClick only once.